The request helper that sends server commands is hard to read because its names mislead. The field holding the current command has an unclear name. The public method that sends a command and reports failure through a buffer is called as though it appended something. The helper that reads the Response text is named as if it extracted an error, yet its result goes to the success callback under a parameter also named for errors. Boolean parameters on the map and document senders are named for things they probably don't control. Please make these names say what the code does, with no change in behaviour.

ServerResponseHandler keeps the command of the latest request in a field called command2. Every send path writes it before starting its request, and parseResponse and onRequestFinished read it later. The name says nothing about that role, and the "2" is unclear. The javadoc already calls it "the command of the latest request", so currentCommand fits the comment.

The naming problems go beyond the field. appendRequest sets the command and calls startRequest. The third argument is true only for CommandRegisterNotificationDevice. If errorText is set afterwards, it copies the text into the caller's StringBuffer. Nothing is appended to any request queue, so the name points readers the wrong way. sendCommand matches what the method does. extractError returns the text of the first child of the first Response element, or an empty string. onRequestFinished calls it only when errorText is null and hands the result to callback.onResponse, whose second parameter is errorString. The comment there even warns that the callback "receives the Response text, not an error". When a comment has to correct the names, the names are wrong. I'll rename the helper to getResponseText and the interface parameter to responseText.

The boolean parameters are the part I need to check most carefully. sendForMap passes postRequest straight through as startRequest's third argument. sendForDocument passes ignoreError as startPostRequest's fourth argument. Neither wrapper uses the flag itself, so its meaning comes from ServerRequest. I plan to call both needsCredentials. Before I commit to that, I still need to confirm in ServerRequest what startRequest and startPostRequest actually do with that argument, so the wrapper names match the callee and don't just trade one guess for another. The send paths themselves stay the same. Each one still assigns the command, starts the same kind of request with the same arguments, and returns or appends errorText in the same branches. execute still starts a background request with false.

I considered keeping appendRequest as a deprecated alias that forwards to the new method. That would spare callers, but the callers are few and all inside the project: MainBaseActivity's notification registration, LostAccountFragment, and the user-creation setup in FriendsTest, AddingTitlesTest, SettingsTest and WebServiceTest. Renaming them directly is cleaner than leaving two names for one thing. Renaming the parameter on ResponseCallback.onResponse doesn't break implementers, because Java parameter names are not part of the signature. Still, it's worth looking at the implementations to see whether they also call it errorString and should follow. getResponseText is private, so nothing outside the class is affected.

For edge cases, the rename must not change which comparisons read the command field. The three branches in parseResponse, for Facebook authentication, prior purchase status and product purchase, have to compare the renamed field exactly as before. The RegisterNotificationDevice check in sendCommand must also keep passing true only for that command. Since the field is shared and overwritten on each send, I'm leaving its lifecycle alone. This work is only about naming.

Because behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. The tests that create users through the renamed method assert an empty error buffer. They cover the sendCommand path, including the rule that an empty buffer means success. If there's a test around the response callback, it should confirm that onResponse still receives the Response text for the current command on success, and that onResult receives errorText on failure. That pins down the behaviour the old names obscured.